When a locally stored video is played, the start step runs twice: once right after preparation and once more when preparation is reported complete. Playback from a server URL starts only once. Local and server playback should start the same way, exactly once per tap.

Today the click listener sets videoPlayView.playPending to true before preparing. For a server URL it prepares asynchronously and leaves starting to the prepared callback. For a local file (hasLocalPath with a non-empty localPath) it calls the blocking prepare() and then calls startPlayback() itself. The prepared callback is meant to start any pending playback, and playPending is still set at that point. So on the local path the start probably happens twice, or state such as playPending and the UI ends up out of step with the server case.

I will drop the direct startPlayback() call after the synchronous prepare(). That leaves onPrepared as the single place that starts pending playback for both sources, and I will rewrite the comment to match. I am choosing this over clearing playPending before the direct call, because that would keep two start paths that could drift apart.

I still need to confirm two things: that onPrepared is registered before prepare() runs, and that it really checks playPending, starts playback, and clears the flag. If the synchronous path did not fire the callback, local playback would never start, so this has to be verified. A test should check that one tap on a local file starts playback exactly once and clears playPending, and that server-URL playback behaves the same as before.